The card download code in CardFrameAdapter talks to the download library only through unclear short names: a request class d_2, a wrapper a, a public field k for the progress listener, a method d to start, and e.f.a for errors. Nobody can tell what these do. It should use the library's readable request, listener and error types, and work the same as today.

Right now CardFrameAdapter builds a d_2 from the image URL, the "Card" directory from getDirectory and the file name. It wraps that in an a, assigns a CardProgressListener to the field k, and calls d with an anonymous e.f.b. That callback has onDownloadComplete and onError(e.f.a). None of these names say what they mean. I'll switch to the library's public API. DownloadRequestBuilder takes the same three arguments, build() gives a DownloadRequest, setOnProgressListener replaces the write to k, and start takes an OnDownloadListener whose onError receives com.downloader.Error. The arguments must stay exactly as they are, since the comment requires the directory and name to match the file.exists() check in onBindViewHolder. The callback bodies that reset isDownloading and show imgDownload again stay untouched.

This only compiles if CardProgressListener implements OnProgressListener. So that class changes at the same time, along with FrameAdapter, ProgressUpdateListener and the Insta progress listeners, which use the same old types. The percent math, currentBytes * 100 / totalBytes, still truncates and still fails on a zero total. That behaviour is carried over as it is. A test should check that a finished download lands at the path onBindViewHolder checks, that progress updates tvPercentage, and that an error makes imgDownload visible again.